In the playlist manager strings, `linkLabel` and `editLabel` each hold the other's text. Anyone reading the code is misled about which label a button shows. The names should match the text they hold, and what users see on screen must not change.

Right now `AppSettings2` fills `linkLabel` from `texts[23]` and `editLabel` from `texts[39]`. The grouping comment lists edit before show-link, but the declarations put `linkLabel` first. The text in each field is really the other one's, so the names are wrong, not the strings. I'll swap the names and keep the text behind each use. `editLabel` takes `texts[23]` and `linkLabel` takes `texts[39]`, and I'll reorder the declarations to follow the comment. Changing only the indices would be the other choice, but every reader would then show different text. A pure rename keeps the output as it is.

Because of that, every reader has to switch to the other name. In `PlaylistActionBar`, the copy-icon branch reads `linkLabel` and the `IconMessage` call reads `editLabel`. `PlaylistLabel` kind 2 reads `editLabel`. Other readers of either field probably exist, so I still need to search the project. A missed reader would quietly show the other string while still compiling. A test should check that the copy-icon label still shows `texts[23]`. It should also check that the `IconMessage` label and the kind-2 `PlaylistLabel` still show `texts[39]`.